The app-wide accessor AFTrack.getPackageKey() is passed to preference and file helpers as if it were a context. Its name hides what it actually returns. Callers such as the drawer's send-position and new-track actions should use an accessor whose name says it gives the application context, so the code reads honestly.

In the drawer click listener, two actions hand AFTrack.getPackageKey() to helpers. Case 12 passes it to showSendPositionDialog along with the map settings. The new-track path passes it to FileUtils.saveCurrentTrackIndex and saveCurrentTrackId. Elsewhere the same value goes to FileUtils.getIntPref, getBoolPref, saveDefaultMapId, convertSpeed and MapPrefs.getScanDir. All of these are settings or storage calls that probably need a Context, so "package key" misleads anyone reading the call sites. I am renaming the accessor to getAppContext rather than adding a second method beside the old one. Keeping both would leave two names for the same thing and let the misleading one spread.

The rename has to reach every caller at once. That includes this listener, PluginDataOverlay.getPrefs, FileImportThread, GpxParser and other files I still need to check, or the build breaks. The values passed through and the order of the calls stay exactly the same. A test should confirm that starting a new track still saves the current index and the track's startMillis, and that the send-position dialog still opens.